The pet skill notices (the skill-end tip and the skill-start tip) pass their highlight arguments to the multi-user tips helper as a loosely typed list, and the end tip's hot value goes in as a raw number. These arguments should be plain text that matches what the notice shows.

There are two branches that build the arguments. The end-tip branch builds an ArrayList<Any?> holding petName and skillNotifyData.extraHotValue. The start-tip branch builds another ArrayList<Any?> with the truncated userName (forced with !!), petName and the skill title string. Because the element type is Any?, a non-string value such as the hot value gets through unnoticed. The tips helper probably treats these entries as text to find and highlight in the message, so a number there can fail to match or fail to compile against a stricter signature. I'll check the helper's parameter type to confirm this.

The fix is to type both lists as ArrayList<String> and add extraHotValue.toString(). This makes the compiler reject any future non-string argument, which is better than casting inside the helper. petName has to be a non-null String for this to compile, so I need to check how it is declared. The userName!! is already non-null.

A test should check that the end-tip arguments contain the hot value as the same decimal text that appears in the formatted end-tip message.